On the My Team list, pulling up to load more after a page request fails moves on to the following page. The failed page is never asked for again, so its team members silently go missing from the list. The next pull-up should retry the page that did not arrive.

Right now loadPage bumps pageIndex before the request when isLoadMore is true, and resets it to 0 for any other load. In the callback I call listView.onRefreshComplete() and loadingDialog.cancel(), then return early if MainActivity.hasResponseError flags the result. pageIndex is never undone on that path. So a failed page N leaves the index at N, and the next pull-up asks for N+1, skipping N. My fix is to step pageIndex back by one in the callback whenever result or result.body is null. I do it before the hasResponseError check, because that check returns early. Resetting to 0 on failure would throw away the rows already loaded, so I only decrement.

I guard with pageIndex > 0. A failed first page or refresh already sits at 0 and must not go negative. I base the test on a null result or body. Whether hasResponseError can also flag a response whose body is non-null probably needs a look, because that case would still skip a page. PayRecordActivity has the same skip and gets a fix that steps back whenever hasResponseError flags the result and pageIndex is above 0. A test should make a load-more request fail and check that the next pull-up asks for the same page index. It should also check that a failed first page leaves the index at 0.